Tapping an airport in the airport search list does nothing: the tap is ignored, no selection event is logged and the search screen stays open. Choosing an airport should register the selection and carry on as intended, because otherwise users cannot pick an airport at all.

In onAirportClick the handler casts target to AirportSearchActivity, reads a field off its view model, casts it to AirportSearchMarker, and only proceeds if it is non-null. It reads `marker`, but the activity is what must be cast back from the AirportSearchMarker, so the reference it needs is the view the view model holds. The comment says that without a marker the click is ignored. That fits the symptom: `marker` is probably never populated, so the null check quietly swallows every tap. I am reading `getViewModel().view` instead. That keeps the null guard and the later cast of the result to AirportSearchActivity for logging with CalendarHelper.logEvent.

I still need to check that the view model's `view` field exists, is set when the activity attaches, and holds an object that really implements AirportSearchMarker and is the activity. Otherwise the cast fails with an exception instead of being silently ignored. If `marker` is unused anywhere else, it can probably go. A test should show that clicking an airport with an attached view logs "Selected " plus the airport code and goes on past the guard. It should also show that a detached view (null) still ignores the click without crashing.